The shared undo/redo element and the common copy setters now use generic accessor names, and the QR code drawing view still calls the old ones. Its undo and redo for width and code content, and its copy of linked spreadsheet text, need to keep working against the renamed API. Code outside the view also needs a public way to set the QR text, matrix data and format, choosing whether the change is recorded for undo, and a way to read back the current QR format.

Today, undo action 1 in the view pushes a redo entry built from mWidth, then restores the width through the element's width getter. Action 2 pushes a redo entry holding text, mCodeData and codeFormat, then restores them through code-data and code-format getters. Redo replays the same two actions through the recording forms of updateWidth and updateCode. The copy routine hands the spreadsheet texts and the current row to the new view through excel-specific setters. The sibling bar code, text and date views are moving to generic names at the same time, so these calls here have to follow.

The mapping is as follows. Width comes from getSize. The boolean matrix comes from getFlags, and the format comes from getIndex. The spreadsheet list and row go through setTexts and setTextIndex. I am matching the shared rename instead of keeping the old names as aliases on the element, because one naming scheme across all views is the point of the change. The undo and redo paths still pass the same values in the same order, so their behaviour should stay the same.

I am also adding two small public methods. setQrCodeContent delegates to updateCode with an explicit needRecord flag and returns its boolean result. getQrCodeType returns getCodeFormat. Exposing these is simpler than widening updateCode itself, and callers still choose whether an edit enters history. I still need to check whether other callers reach the old names.

Tests should do the following: undo and then redo a width change and a content change and compare the values, copy a view bound to spreadsheet data and check that the texts and row carry over, and confirm that the new setter records history only when asked, as updateCode probably does.